The calendar manager's success callbacks and a few helper methods use parameter and local names that say nothing about what they hold. Examples are obj, obj2, str and a bare loop counter i. This is especially confusing in the protocol success handlers. There, the second argument is the server's response payload, and it gets type-checked and cast to folder, event or sync data. Readers have to work out its meaning each time. I want these names to describe their role, so the sync and offline-resume code is easier to follow and review. Behaviour must not change in any way.

Throughout QMCalendarManager, every MailManagerDelegate.DataCallback has the form run(Object psw, Object obj) or run(Object psw, Object obj2). In most of them the first argument is cast to ProtocolResult. The second is checked with instanceof and cast to whatever the call expects, except in the event update callback, which casts it directly. That can be CalendarFolderChangeSyncData in the folder add and update paths, AddEventReturnData when adding or updating events, CalendarFolderSyncData when loading folders, and CalendarEventSyncData when loading the event list. The remove-event callback ignores it. In every case the second argument is the response payload, and the names obj and obj2 hide that. obj2 even hints that an obj1 exists somewhere, and there isn't one.

I'll rename that second parameter to responseData in every success callback in the file, so the same concept has the same name everywhere. I'm keeping psw as it is. Its meaning is unclear, but it is cast to ProtocolResult right away into protocolRet, and renaming it isn't needed to make the payload readable. It can be a separate decision. In loadCalendarFolders, the payload is also passed on through delegate.handleSuccess(psw, obj), so that call has to use the new name too. Otherwise it would no longer compile.

Two smaller spots get the same treatment. searchSchedules(String str) becomes searchSchedules(String keyword), since the string is the search term handed to ScheduleSearchCursor. The counter in the folder-save loop becomes offset. The existing comment already says the index is added to the create time so folders in one batch get t, t+1, t+2 as a tie-breaker for getSortedFolders. Calling it offset ties the variable to that comment. It is still started at zero, passed to addFolderAfterSync, and incremented after the share add, update and delete calls, so the ordering is the same.

I considered whether any of these names clash with an existing field or outer local. One case needs care: the anonymous DataCallback classes sit inside methods that may already declare locals such as syncData, returnData or protocolRet. responseData is new in every scope I'm touching, so no shadowing is introduced. Java lets an anonymous-class parameter shadow a field or an enclosing local, but it does not let a lambda parameter shadow an enclosing local. I'll check each enclosing method for a responseData local before renaming. Parameter names aren't part of the method signature for overriding, so the DataCallback interface itself doesn't change. Callers of searchSchedules pass the argument by position, so they are unaffected.

Nothing outside this file needs to change. The renames are local to method bodies and parameter lists, and the public signature of searchSchedules keeps the same type. I'll make sure every use inside each callback body is updated: the null check, the instanceof test, the cast and the forward to handleSuccess. A leftover obj would be a compile error, or worse, would resolve to some other variable in scope.

Since this is a pure rename, the existing tests are the real check. A compile plus the current calendar sync tests should pass untouched. If I add anything, it would be a test that loadCalendarFolders still forwards the same payload object to the outer delegate's handleSuccess. Another worthwhile one is that folders saved in one batch still get strictly increasing create times in server order.